Several tests each log a specific phone number in by hand: they call the auth API, set the session and write the Hawk keys. The shared test helper only logs in one fixed account. Tests should log in any account with one shared call, so the LoginActivity-like state stays defined in one place.

Right now AppTesting.logIn() always logs in 13800000001/123456. It calls AuthApi.login, sets Http.user_session, and puts "sessionId" and "has_login" into Hawk. ShopCartTest needs 13800000002, so it repeats those three steps inline in goodsDetailAddsToTheCartAndBuysAtOnce. PayActivityTest has its own private login(phone, password) that does the same thing. Three copies of the "logged in as LoginActivity leaves it" state will drift apart as soon as one of them gains another key.

I'll give AppTesting a logIn(phone, password) overload and make the no-argument logIn() delegate to it with the default account. Then ShopCartTest calls it for 13800000002. That leaves its AuthApi, Http and Hawk imports unused, so they go. PayActivityTest drops its private helper and the imports only that helper used. It keeps Http, because it still calls Http.http.createApi(MineApi.class). The tests should behave exactly as before: each one still starts from the right account's session.